Driver history records expose their end time through an accessor called "original time", and the hours-of-service calculators read it that way everywhere. The name suggests a creation or as-first-recorded time, not the moment a duty record ends. This makes the Canadian and US calculators hard to review: comparisons against window starts, overlap intervals and clipping to "now" all look wrong at a glance. The test fakes even pair a "creation time" setter with it. The end of a record should be read and set under a name that says it is the end. Calculated results must not change.

In CanadaHosCalculator a record runs from getTimeUpdated to getOriginalTime, and the class comment says this outright. Every window test follows that reading. The newest-first scan stops at the first closed record whose getOriginalTime is at or before start24Day. The cycle-end loops advance while the next record is open or ends at or after the instant. The driving and on-duty sums build an Interval from getTimeUpdated to getOriginalTime and overlap it with the window. The off-duty search caps ends with earlierOf against core.getEnd() and endOfDay. So getOriginalTime is used only as an end timestamp. BaseHosAlgorithm already prints it as "h.endTimestamp" in its illegal-timestamp report, which shows the name and the meaning have drifted apart.

The need is clarity, not new behaviour. The accessor's name misleads anyone reading a condition such as "ends at or before the window start". In the test fakes it is written through setCreationTime, with a SETTER_KEYS entry mapping that setter to "OriginalTime". Anyone building history in a test has to know that "creation time" actually means "end time".

I could leave the accessor alone and only fix the comments. I could also add getEndTimestamp as an alias and deprecate the old name. Fixing comments leaves the misleading call sites in place. An alias leaves two names for one value, and calculators could drift between them. I'd rather rename outright on IDriverHistory and update every reader. That includes this calculator, BaseHosAlgorithm's elapsed-time clipping, its reset-time clearing and marker selection, UsaHosCalculator's rest-block and since-duty durations, and the fakes. Every call site changes mechanically, and each expression keeps its comparison operator and operands. That matters because these bounds are delicate: the scan break uses <= 0, the cycle-end loops use >= 0, and the off-duty back-extension requires the end to be >= beginOfDay. None of that may shift.

Several edge cases rely on the end value being exactly what it was. Open records carry TimeFormatter's max date as their end. BaseHosAlgorithm checks for that with Intrinsics.areEqual and then evaluates up to wall-clock time, so the renamed accessor must still return that sentinel. Overlap returns null when a record only touches the window, and that still depends on the end instant. The thirty-minute threshold on off-duty fragments, and the earlierOf clipping at the instant when accumulating offDutyTimeSoFar, read the same value too. The compiler will catch any reader I miss, because the old method will no longer exist. I still need to look for reflective or string-keyed uses, like the fakes' property map, and for serialisers or other implementations of the interface elsewhere in the project.

For the fakes, I'll drop the setCreationTime entry from SETTER_KEYS. The chaining loop will call setEndTimestamp: it walks from the last record back, starting from the max date, and gives each record the next one's getTimeUpdated as its end. With a setter named after the property, the dynamic proxy probably resolves it without a special mapping. I need to confirm that. The getDurationUntil and getOffDutyDuration stubs should read the new accessor too.

Tests should pin that results are unchanged. Existing Canadian and US calculator scenarios should produce the same driving, on-duty and off-duty totals and the same cycle boundaries. A fakes-level check is also worth having: in a built list, each record's end equals the next record's start, and the last record ends at the max date. Add one case where a record ends exactly at the window start, so it is excluded. Add another where the open record is clipped to now.